The page-indicator code in the pager package is hard to read. Its click listeners call their indicator "owner", their constructor argument "outerInstance" and their click parameter "paramView". The page callbacks use bare names like i and f. Meaning-bearing names are wanted so the code is easier to maintain, with behaviour unchanged.

MotionClickListener holds a PageIndicator in a field named owner, which is set from a constructor argument called outerInstance. Its onClick(View paramView) smooth-scrolls owner.viewPager to page 0. None of these names says what the object is. I'll rename the field and the constructor parameter to pageIndicator and the click parameter to v, which is the usual Android name. I'll also reword the Javadoc to talk about the indicator's pager. The behaviour stays exactly the same, with setCurrentItem(0, true).

SoundClickListener and TimerClickListener follow the same pattern for pages 1 and 2, so they get the same renames to stay consistent. PageIndicator's callbacks should use position, positionOffset and state, and their comments should follow. While there, I'll drop the redundant casts in the seek bar listeners and the unused string in onPageSelected. The field is package-private, so anything else in the package that reads owner probably needs a look. A test only needs to confirm that tapping each icon still selects pages 0, 1 and 2 with smooth scrolling.